When a voice recording is finished from the lover-letter signature editing screen, the audio gets uploaded twice: once as lover-letter audio and again as dynamic audio. Saving a lover-letter recording should upload it only to the lover letter and should not also publish or upload it as a dynamic.

In the switch in SoundRecordActivity, the FLAG_SIGN_EDIT_LOVER_LETTER case shows the progress fragment and calls mModel.uploadAudioFromLoverLetter with the sample length and file path. It has no break, and a comment says it falls through to the dynamic upload. So the FLAG_DYNAMIC body runs too. That shows a second progress fragment and calls uploadAudioFromDynamic with the same file. That fall-through is the bug. A lover-letter recording has nothing to do with the dynamic flow, and the second call probably also fires a second callback into the activity.

The fix is to end the case with a break, the way the other cases presumably do, and drop the misleading comment. I don't want to move the lover-letter logic elsewhere, because the cases are already separated by flag. The FLAG_DYNAMIC path stays the same. A test should pin down that with FLAG_SIGN_EDIT_LOVER_LETTER only uploadAudioFromLoverLetter is called, exactly once, and uploadAudioFromDynamic is never called. It should also check that FLAG_DYNAMIC still triggers its own upload.